The validators take their record parameter as `DbModel`, but the cached models they handle are Realm objects. The validator hierarchy, including `PersonalOfferHandler.validateModel`, should accept `RealmObject` so personal-offer records and the other card types type-check consistently throughout the validation path.

Today `PersonalOfferHandler.validateModel` takes a `DbModel`. It casts the argument to `PersonalOfferModel`, null-checks it, and looks up its `construct()` value in `OfferStates.Lookup`. The base `RecordValidator` is being retyped to bound on `RealmObject`, and its `validate` entry point will take a `RealmObject`. That leaves this override's parameter type out of step with the base class. So I am changing the parameter to `RealmObject` and importing `io.realm.RealmObject`. I am keeping the method body, the cast and the checks as they are.

I could widen to `Object` or keep `DbModel` and cast at the call sites. The rest of the validation path is moving to `RealmObject` together: `CouponOfferHandler`, `ItemOfferHandler`, `StreamDateValidator`, `ContentRegistry` and others. So matching it is simplest.

The unchecked cast still throws on a non-`PersonalOfferModel`, and this change does not alter that. I still need to check that `PersonalOfferModel` actually extends `RealmObject`. A test should feed a valid `PersonalOfferModel` through `ContentRegistry.isValid` and confirm it is accepted.